The IBAN input watcher on the bank account screen no longer fits the rest of the screen's code. It reaches into the fragment's old binding object and its old field names. It also relies on app-specific string, collection and precondition helpers that are going away. Its null checks pass their arguments in the wrong order. It should work with the screen's current view binding and the standard Kotlin runtime. It must keep behaving exactly as it does now: strip spaces, flag an invalid IBAN, regroup the text into blocks of four, and refresh the save button once per edit.

Today `afterTextChanged` strips spaces from the editable with `StringExtensions.replace` and asks `BankAccountFragment.isValidIban` about the raw string. It then clears or sets the "Invalid IBAN" error on `binding.ibanEdit`, reading the fragment's `binding` field directly. It then splits the raw string into groups of four and writes them back joined by spaces through `CollectionExtensions.joinToString`. The `isFormatting` flag keeps the resulting re-entrant callback from doing anything, and `updateSaveButton` runs after the flag is cleared. The other two callbacks only null-check their `CharSequence`.

The need comes from the surrounding screen moving to a different binding shape. `PaymentInfoHandler` and `BankAccountClickListener` are switching to an `AutoTopupBinding` obtained through `bankAccountFragment.getBinding()`, where the IBAN field is `iban` and the owner text is `accountHolder`. This watcher has to follow the same shape, or it keeps pointing at a field and type the fragment no longer exposes. That means the fragment probably needs to offer `getBinding()` returning that type, and this still needs a look. The app-level helpers get the same treatment. I'm using the Kotlin runtime's own `StringsKt.replace` with `ignoreCase` false, and `CollectionsKt.joinToString` with separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker. With no limit, that gives the same "AB12 CD34 EF" output as the old call. The `checkNotNullParameter` calls pass the literal "s" first and the value second. That is backwards for a check whose first argument is the value under test and whose second is the parameter name. I'm swapping them here, and in the sibling files for `this$0`, `accountHolder` and `getString(...)`.

I'm dropping the `Preconditions.checkChunkSize(4, 4)` call and not porting it to a replacement. It only validated a chunk size and step that are both the literal 4, so it cannot fail. The grouping loop already hard-codes 4 for both the group count, rounding up when `length2 % 4` is non-zero, and the slice bounds, clamping the end to `length2`. Keeping it would only mean keeping a dependency on a helper that is leaving.

Edge cases stay as they are. An empty or all-space input yields no groups and an empty replacement. A string whose length is a multiple of four gets no trailing partial group. The last partial group is clamped rather than overrunning. Validation still runs on the space-free string, so the visible spaces never make a valid IBAN look invalid. Because the error is set via `getBinding()` plus `checkNotNull`, a watcher firing after the view's binding is gone still throws, just as the field read did before.

A test should feed unformatted input such as "AB12CD34EF" and expect "AB12 CD34 EF". It should feed already-spaced input and expect the same grouping. It should check that the error is null for a valid IBAN and "Invalid IBAN" otherwise, and that `updateSaveButton` is called exactly once per user edit despite the nested callback from `replace`.